In StaticData, getSpfromDensity and getPxfromDensity read the screen density through a redundant cast to DisplayMetrics and then to int. This is noise that IDEs and lint flag. The density should be read directly, with no change in behaviour.

Both helpers take the Context, call getResources().getDisplayMetrics(), cast the result to DisplayMetrics, and cast densityDpi to int. getDisplayMetrics() already returns DisplayMetrics, and densityDpi is already an int field, so both casts do nothing. They only add parentheses and make readers wonder whether some conversion is meant. I'm dropping both casts and reading context.getResources().getDisplayMetrics().densityDpi straight into the local variable. The local is densityDpi in one method and density in the other, and the switch statements over the DisplayMetrics.DENSITY_* constants stay exactly as they are.

No truncation or widening was happening before, so every density value reaches the same switch case as before. The System.out.println in getPxfromDensity is unrelated, and I'm leaving it alone. No callers need changes because the signatures stay the same. If there is a test, it only needs to confirm that both methods still return the same values for a given densityDpi.